EntrySetView does not compile: several of its delegating overrides call interface default methods through interfaces the class does not implement directly. The class should build and keep the same inherited default behaviour for forEach, removeIf, stream, parallelStream and spliterator.

EntrySetView extends AbstractSet and directly implements only Set. Its overrides delegate with qualified calls such as Iterable.super.forEach, Collection.super.removeIf, Collection.super.stream and Collection.super.parallelStream. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. Iterable and Collection are reached only through Set and AbstractSet, so those calls are compile errors. Set.super.spliterator is legal, but it stands out as the one odd call among the rest.

I could add Iterable and Collection to the implements clause so the qualified calls become legal. That only widens the declaration to get around the rule. Plain super.method() is simpler. It resolves through AbstractSet to the same inherited defaults, because AbstractSet and AbstractCollection probably override none of these methods; I should confirm that. I am switching spliterator to super as well, so all five delegations use the same form. The names parallelStream_2, spliterator_2 and stream_2 are unclear, but their @Override annotations still have to be satisfied, and I am leaving them as they are. A test should first confirm the class compiles. It should then check that forEach visits every entry, that removeIf removes exactly the matching entries and returns whether it changed anything, and that stream and spliterator cover as many elements as size() reports.